The journey test classes (billing, customer, product, membership, settings) each keep their own private copy of the same helper that reads a TextView's text by id, from an Activity or a View. The copies should go away in favour of one shared definition, so that reading on-screen text behaves the same in every journey test and can be fixed in one place.

Today BillingJourneyTest and CustomerJourneyTest each declare two private static text overloads, one taking an Activity and one taking a View. ProductJourneyTest, MembershipJourneyTest and SettingsJourneyTest declare only the Activity overload. Every copy has the same body: cast findViewById to TextView and return getText().toString(). AppFlow is already the package-private home for shared flow helpers like snapshot, idle and type, so it is the obvious place for both overloads, and a static import lets every call site stay unchanged. A separate base class would also work, but it would mean changing how each test class is declared.

In BillingJourneyTest the TextView import is then unused and goes, and AppFlow needs the View and TextView imports. I still need to check that no other helper in these classes relies on TextView. Behaviour should not change. The existing journey tests passing unchanged is the check.